The edit-profile fragments each call the shared page presenter and the debounced-text helper by different, inconsistent names. The social media page still uses its own older spellings. These should match the names the other edit pages are moving to, so all pages navigate and autosave the same way and the module keeps compiling.

In EditSocialMediaFragment the next and previous buttons call presenter?.onNextPageClicked() and presenter?.onPreviousPageClicked(). Each EditText gets addDebouncedTextListener(delayMs = 1000L), which calls saveSocialLinks() once typing pauses for 1000 ms. The sibling fragments (contact, general info, bio) are being moved to presenter?.onNext() and presenter?.onPrevious(), and to the app.text debounced listener. So the presenter contract probably no longer offers the old method names, and the listener's delay parameter is probably named delayMillis, which breaks the named argument. I'm only renaming the calls to match. Button visibility, the 1000 ms delay and the rule that listeners attach after bindSocialLinks() all stay as they are.

Keeping local aliases on the presenter would hide the drift and not fix it, so I won't. I still need to check that this file's imports point at the helper that takes delayMillis. A test should pin that tapping next or previous reaches onNext or onPrevious, and that one save happens after a 1000 ms pause, not one per keystroke.